When a picture upload gets a reply that cannot be parsed, or a nonzero status with no data object, the editor gets neither a success nor a failure callback. The picture's path is left hanging. Any such unusable reply should be reported as a failed upload for that path.

Right now the upload callback in EditorImpl parses the reply, reads status, and then calls getJSONObject("data") before it checks status. A reply with a nonzero status and no data object therefore throws before it reaches the nonzero branch and lands in the catch. A malformed body lands there too. The catch only prints the stack trace, so editorView hears nothing about that path, neither upLoadResult nor upLoadFailure.

I'll move the data read inside the status == 0 branch, so a nonzero status takes its own path whether or not data is present. In the catch I'll call upLoadFailure(path, "") with an empty message, because a broken reply has no message to pass on. A status of 0 with no data or no source still throws, and it now counts as a failure. A test should cover a garbled reply, a nonzero status without data, and a success, and check that each upload produces exactly one callback.